HotelCity, the city model, lives under the viewmodel.citylist package. It is really a framework-level model that filters, inquiry senders and keyword screens share. It should move into the framework's model package so it sits with the other framework types, and every file that uses it should import it from the new location.

This file imports HotelCity from ctrip.android.hotel.viewmodel.citylist, next to the price-interval filter sender imports. The class is becoming a framework model under ctrip.android.hotel.framework.model.citylist. Once it moves, the old import no longer resolves and this file stops compiling. The other users also need the same one-line import swap, for example the files that already import framework.filter types such as FilterGroup and FilterNode.

I could leave a subclass or alias at the old package path instead. That keeps two names for one type and hides the dependency direction, so I'll just update the imports. Only the package is changing here, not the fields, so usages in this file stay as they are. I still need to check reflection or string references to the old fully qualified name, such as bus calls or serialization. A full compile of every module is the real test: no file should still point at viewmodel.citylist.HotelCity.